The generated COM proxy classes, IJTXDBLoginSetProxy among them, give their constructors and listener methods meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone who reads a signature or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host. This invites argument-order mistakes when people build or subclass these proxies. Parameters should carry descriptive names that match what the Dispatch base class expects. Behaviour must not change.

Today IJTXDBLoginSetProxy has a public constructor that takes two strings and an AuthInfo. It passes them to the Dispatch super constructor with a fixed interface id, "3b9d6e44-f9f7-4a12-a59c-d176fd69135f", placed second. So the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth in that order. The protected (Object, String) constructor forwards an object and an iid. addListener and removeListener simply delegate to super. None of this shows in the names, which are just paramString1 through paramString3 and paramObject1 and paramObject2. A caller of the four-argument form could easily swap the iid and the host.

My plan is to rename the parameters in place, clsid, iid, host and authInfo for the constructors and iid, handler and source for the listener methods, following the positions in which they reach super. I am not adding wrapper types or builders, because that would change the public API of generated code. Renaming is purely source-level: signatures, overload resolution and the IID literal all stay as they are. The one-argument constructor that takes paramObject sits outside the hunk I'm editing, so I leave it alone for now.

The same cleanup belongs in the sibling proxies, IJTXDBLoginProxy, IJTXCustomStepSafeProxy and IJTXCustomStepRollbackProxy, and in their vtblInvoke methods. Those should take names like pVal, argv and hWndParent so that every proxy uses one vocabulary. Because nothing changes at runtime, a compile is the real check. Existing tests that build proxies, if there are any, should still pass without edits.